Tapping a push notification opens the app but lands on the menu, not on what the push was about. For example, luis's challenge push should open the challenges screen. The user then has to find the item by hand, and that notification stays unread.

Today, after the feed loads, the notifications list only calls updateEmptyState. It never looks at its launch intent. MenuActivity will pass a push's extras on to NotificationsListActivity, except for achievements, which go to AchievementsActivity. So the list has to find the row whose notificationId matches EXTRA_NOTIFICATION_ID and open it. The destination and the read-marking logic already live in the row's click handling. Rather than copy that, I create a view holder through feedAdapter, bind it at the row's position, and call performClick on its container. That way the push opens exactly as a tap would, and marking it read probably follows from the same path.

The extra must be removed once it is consumed. Otherwise a later feed reload would open the screen again, and the loop's hasExtra check stops after the first match. If no row matches, nothing happens. A Robolectric test should drive a tapped NEW_CHALLENGE push through the splash screen to ChallengesFragment and check that newCount drops to 3.